Scene worlds fetch the standalone images that fill Spine skeleton slots through the asset class's old region lookup, `getRegion`. That accessor is being replaced by a more explicitly named texture-region lookup across the project. PScene11World's opening setup needs to move to it so it keeps compiling and behaves the same.

In `onPrepare`-style setup, PScene11World casts "scene_1" and "map" to SpineAnimationEntity3. It fills scene_1's "bg" slot with the "scene_1_bg" image from `asset.getRegion` and sets slot keyword 1 to "idle_1" on it, then fills the map's "bg" slot with the "map_bg" image and hides the map. The asset API now exposes this lookup as `getTextureRegion`. Every scene world calling the old name has to switch together: UScene00a/b, PScene13/20, KScene8/27, RScene16b/20/21, ZScene20/21, MScene20, ReviewGame283 and others. KScene27 also moves from `findEntity` to `findEntityByName`.

Here I only swap the accessor name and keep the same keys and slot names. I leave the `getEntity` calls as they are, since this file never used `findEntity`. I'm not adding a wrapper under the old name, because the rename is meant to be project-wide. I still need to confirm that `getTextureRegion` returns the type `setRegion` expects. A quick check is that the opening still shows the scene_1 and map backgrounds.